The binding-error messages used by the display row models, and a constant used by the storage serializer, come from a holder with unreadable names. That makes failures hard to trace. They should come from a clearly named place, with behaviour left unchanged.

Today StorageSerializer imports elQB from v.rE and uses elQB.VTxbas as the serial name for Storage.Kilobyte. Its neighbours, such as "kilo-bit" and "mebi-bit", use string literals. DisplaySymbolModel and DisplayUnitModel also throw IllegalStateException with messages from elQB (dsWCJ and fJElscLJTKxSDW) when setVariable fails for index 17 and index 5. The names say nothing about their content. I am moving these into a readable holder with fields textBindingError and iconBindingError, and pointing every user of elQB at it. That is less churn than inlining each string the way the iconTint message already is.

One catch: the serializer will refer to DisplayBindingMessages.VTxbas, but the holder as drafted declares only the two error fields. That reference still has to be resolved before this builds. Other users of elQB probably exist and need the same switch. A test should pin that Kilobyte's serial name is unchanged, and that a layout missing a variable still throws with the same message text.